The notification screen's view model and its UI do not agree on one state type. The view model writes fields such as groups, showClearAllDialog and showSnackbar, but the domain-level notification state names these differently, and the screen imports its state from a separate module. The screen should build against the shared domain state, so that loading, the clear-all confirmation and the cleared-all notice all drive the UI correctly.

Right now NotificationViewModel copies its state with groups, showClearAllDialog and showSnackbar. The NotificationUiState data class in app.obrevik.vpn.domain.model instead has notifications, a Map<String, List<NotificationItem>>, plus showClearAllConfirmation and recentlyDeletedItem. So the view model is probably still bound to the older state type from the alnolia package that the screen file also imports. I am settling on the domain model as the single source. I import it in the view model and rename the copies: grouped results go into notifications, the clear-all dialog flag becomes showClearAllConfirmation, and the post-clear snackbar flag becomes a new clearedAllNotifications field. I also add isRefreshing next to isLoading, because loadNotifications separates the initial load from later ones. The other option is to keep the alnolia type and adapt to it, but that would split the notification state across two modules, and the new composables already take the domain type.

The screen file changes its import to match. The new top bar and content composables read the domain state. onClearAllConfirmed has to clear the confirmation flag and raise clearedAllNotifications in one update, and onClearAllSnackbarDismissed has to lower it again. Otherwise the notice would show again on recomposition. Any other readers of the old field names still need a look. A test should check that confirming clear-all hides the dialog and sets clearedAllNotifications, that dismissing it resets the flag, and that loaded groups end up in notifications.